The TMDB detail fetchers for movies, TV shows and seasons, and the TV search, each hard-code the full TMDB address in their request URLs. That makes it impossible to point them at another server, such as a local mock in tests or a proxy, without editing every file. All TMDB requests should take their base address from one shared setting, and the URLs they build should otherwise be unchanged.

In MovieDetailFetcher2 the request URL begins with a literal TMDB address, followed by "/movie/", the id, the API key, the unencoded language, the append_to_response list and the unencoded region. TvShowFetcher, SeasonFetcher and TvSearchCoroutine repeat the same literal. I will build each URL from tmdb.TmdbApi.baseUrl plus the endpoint path, so one value controls the host for every fetcher. Each fetcher could take the base as a constructor argument instead, but the coroutine constructors already carry several captured values, and a shared static keeps call sites unchanged. The base value must include the version segment that the literal currently holds, because the paths will begin at "/movie/", "/tv/" or "/search/tv". A trailing slash in it would produce a double slash, so that needs a look. Language and region stay unencoded, as the comments require.

While I am in these methods I will declare the cast, OTT, season and episode lists as ArrayList rather than List. The objects are ArrayLists already, so behaviour does not change. A test should set the base to a mock server and check that the movie request goes to /movie/{id} with the same query string as today. It should also confirm that the cast is still capped at 10 and that flatrate providers are read for the given region.